When a RecyclerView adapter is wrapped to add footer views, the rows of the wrapped adapter never get their attach-to-window callback. Any adapter that sets its click listeners at attach time ends up with rows that cannot be clicked, for example when picking a friend to recommend into a chat. Wrapped rows should behave exactly as they do without the wrapper.

RecyclerAdapterWrapper passes creation and binding through to mInnerAdapter, and adds its own footer views from mFootViews. It does not override onViewAttachedToWindow. RecyclerView only calls that method on the adapter that is set on it, which is the wrapper, so the inner adapter's override never runs. The comment I am writing says the wrapped adapter sets its rows' click listeners in that callback. The result is rows that are bound but ignore taps. The fix is to override onViewAttachedToWindow in the wrapper, call super, and then pass the holder on to mInnerAdapter.

Footer holders have to be left out. They were not created by the inner adapter, and its override may cast or index the holder in ways a footer view would break. So I skip any holder whose itemView is in mFootViews, although the wrapper's binding tells footers apart by position against mInnerAdapter.getItemCount(). Detach and recycle callbacks probably have the same gap and need a look. A test should drive the chat recommend flow end to end: it picks a friend row in the wrapped list, confirms the send dialog, and checks the card message that goes back to the chat.